The AppSearch converter for CallRecord reads its data-class fields through single-letter names (a, b, c, d, e, f, g). It also builds the duplicate-property error message with a helper from an unrelated model-name utility class. The converter should use the real field names: namespace, id, contactId, callType, isVideoCall, startTime and durationMillis. It should format the "Property defined more than once: " message with the project's general string utility. This keeps it consistent with the sibling converters (Call, AcceptCallParams, FindCallRecordsParams), which are being brought to the same form. Today the mapping from document property to field can only be checked by counting letters.

Right now toGenericDocument in the CallRecord converter builds a GenericDocumentBuilder from dataClass.a and dataClass.b, with a as the namespace and b as the id. It then writes c as "contactId", d as "callType", e as "isVideoCall", f as the nested "startTime" document and g as "durationMillis". Each optional value is written only when it is non-null. The schema-building part rejects a repeated property name by checking whether propertyNames.add fails. If it does, it throws IllegalSchemaException with a message built by ModelNameUtils.concatTwo, and it does this for isVideoCall, startTime and durationMillis.

The letter-named fields are the core problem. The only thing tying a property key to its field is the order of the letters, and the same letters mean different things in each converter. In FindCallRecordsParams, c is "query" and d is "contactId"; here c is "contactId". That makes a wrong pairing easy to write and hard to spot. The CallRecord class should expose namespace, id, contactId, callType, isVideoCall, startTime and durationMillis. The converter should read those fields directly. The string key passed to each put call stays exactly as it is, so stored documents and the schema do not change. The pairings I need to keep are c→contactId, d→callType, e→isVideoCall, f→startTime and g→durationMillis.

For the error message I am switching from ModelNameUtils.concatTwo to StringUtils.concat from app.regex. Putting together "Property defined more than once: " and a name is plain string work. A model-naming helper is the wrong dependency for that, and the other converters are moving to the same call. I am assuming concat joins its two arguments in order, the same way concatTwo did, so the message text stays the same. That still needs a look before I rely on it. I am not changing the cardinality checks (Preconditions.checkArgumentInRange with 2, 1, 3) or how isVideoCall goes through SchemaHelpers.addToListAndCreateNameSet.

Outside this file, the CallRecord data class must actually declare the new field names. The same is true for Call, AcceptCallParams and FindCallRecordsParams, whose converters change alongside this one. Once those rename, any other code that still refers to the old letter fields will stop compiling. I need to check the fromGenericDocument side of each converter and any other callers. The ModelNameUtils import goes away here. Whether the class itself is still needed elsewhere should be checked separately, not assumed.

A test should round-trip a CallRecord with every field set and confirm that each property key carries the value of the matching named field. That check is the one most likely to catch a swapped pairing. A second test should set some fields to null and confirm those properties are absent, so the null guards still hold. A third should trigger the duplicate-name path and assert that the exception message starts with "Property defined more than once: " followed by the property name.